The gift-effect polling request chains RxJava calls with unclear short names (F5, X3, B5, and scheduler getters like Schedulers.d()). Nobody can tell which thread the request runs on or where the callback lands. The chain should read with the standard RxJava operator and scheduler names, as the other network calls in the app should, and behave the same.

The polling call in LiveEffectModel sets OP_CODE and observes the task. It then calls F5(Schedulers.d()), a w3 step that casts the untyped builder to ResponseLiveGiftPolling.Builder and builds it, then X3(AndroidSchedulers.mainThread()), then B5 with success and error lambdas. The success lambda logs the rcode and calls callback only when rcode is 0. From their places in the chain, F5, X3 and B5 are probably subscribeOn, observeOn and subscribe, and Schedulers.d() is probably the io scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rewrite goes into the other call sites that use these short names, such as UserConfigManager, GlobalConfigManager and LiveCommentModel, so the codebase reads one way.

I'll leave w3 alone for now. Its name is also unclear, but it is probably a map, and the cast-and-build inside it must stay as it is. I'll leave the rcode check and logging as they are. The thread order matters: the network work and the build in w3 must stay upstream of observeOn, so only the callback moves to the main thread. A test should check three things: the request subscribes off the main thread, the callback runs on the main thread, and callback fires only for rcode 0.